The active-category callback on the My Learning revamp active screen no longer matches how the fragment exposes its view model or the current parameter names of the insight and paging-course loaders. Selecting a category should again reload the list filtered by that category.

Right now the callback reaches into `fragment.viewModel` as a property and calls `getMyLearningInsight(status, categoryId)` and `getMyLearningPagingCourse(program, status, categoryId)`. The fragment and view model have probably moved on: the view model is reached through an accessor, and the loaders now take `programName` and `packageId`. Because the callback uses named arguments, it breaks as soon as those names change. I keep the rest as it is: "binarbootcamp" returns early, and position 0 still means no filter (null). Any other position passes `categoryAdapter.categories[position].id`.

For the insight call, the new signature leaves `"active"` landing in `programName`, which looks questionable. I need to check what that parameter expects before relying on it. A test should select position 0 and position N for both "binarinsight" and another program, and check that the view model gets null or the matching category id. It should also confirm that "binarbootcamp" triggers no load.